When music is re-initialised from its saved state, the current volume setting and the saved frequency are lost. After the user changes the music volume, a later re-initialisation brings back the old volume, and the frequency is not carried over either. Re-initialised music should keep the current volume and the original frequency.

Today musicVolumeUpdate sets this.volumeMusic and applies the value to mediaPlayer, but it never touches spVolume. musicInitSp rebuilds playback from the saved fields spResId or spFile together with spVolume and spMusicType. So once the user adjusts the volume, any rebuild through musicInitSp uses a stale spVolume. The same path also drops spFreq, so the rebuilt music probably falls back to whatever default musicInit uses for frequency.

The simplest fix is to store the new volume in spVolume inside musicVolumeUpdate and to pass spFreq into both musicInit calls. I still need to check that musicInit, for both the resource and the file variant, accepts a frequency argument in that position. I also need to check that spFreq is set wherever the other sp fields are recorded. The comment says only one of spResId and spFile is set at a time, so passing spFreq to both branches is consistent. A test should change the volume, trigger musicInitSp, and check that the new player uses the updated volume and the original frequency.